When editing a single product's discount, an empty or non-integer discount (for example "7.5") or a bad discounted price makes the save crash, and the loading dialog stays on screen. Bad input should instead be refused with a clear message before anything is sent.

Right now the presenter reads the discount and discounted price from the view and parses them inline with Integer.parseInt and Double.parseDouble, as arguments to mService.updateContractSingleProductMsg. That runs before the request is built. A NumberFormatException from an empty field or a decimal such as "7.5" escapes with the loading dialog still up, and nothing tells the user what went wrong. The discount has to stay a whole number, so I don't want to accept decimals. I only want to refuse them cleanly.

My plan is to parse both values up front in one try block. On NumberFormatException I call mView.hideLoadingDialog(), show a toast "请输入正确的折扣和折后价", and return before any service call. The parsed values then go into the request unchanged. A test should clear the discount field, tap confirm, and expect that toast. A valid save afterwards should still work.